When a track's metadata lookup finishes in this audio player activity, the track info dialog should open with that result. Today the lookup callbacks cannot reach the activity's pending-lookup state or its display method, so finished lookups do not reliably show track info.

The activity keeps the pending lookup in `trackInfoItem` and `metadataTask`, and `showTrackInfo` clears both before posting the dialog work to `uiHandler`. All three are private. The callback classes ($16, $17, $18) are declared as separate final classes in the same package, not as inner classes, so they cannot touch private members. $16 and $17 are moving to the `StreamInfoTask.Listener` and `TrackInfoTask.Listener` interfaces. $16 needs to call `owner.showTrackInfo(item, ...)`. $17 and $18 need to null `metadataTask` and `trackInfoItem` themselves, in place of the helper calls they use now. I could add small accessor methods instead, but I make the fields and the method package-private. That is the least code, and it matches what the sibling activities do with their own `showTrackInfo` variants.

The ordering matters. The pending fields must be cleared first so that `onSaveInstanceState` does not store a request that has already finished. A test should check that after either callback path both fields are null, dialog 3 is removed, and dialog 2 is shown with the item's title and description. In the $18 path, artist, album and year should be empty strings. The `@Override` on `onStatus` in $16 probably has to go, and I still need to check whether the new listener interface declares it.